The view-binding subclasses, including the down-wire "submitted" fragment, bind their views through types named org.a.a.c.a_2, b_2 and c, whose meaning is unclear. A reader cannot tell which contract each one stands for, and the code probably doesn't build against the AndroidAnnotations library the project depends on.

These classes should use the library's own view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. Behaviour must not change. headerText and the done button must still be bound when the view is created, and outageStatus must still be read from the arguments.

Today onCreate swaps this fragment's own notifier in with a static call c.a(onViewChangedNotifier_) and keeps the one it returns. It then runs init_ and super.onCreate, and puts the previous notifier back with c.a again. init_ registers the fragment as a listener through another static c.a, cast to b_2, and then injects the fragment arguments. onViewCreated calls the instance method a on the notifier, cast to a_2. That triggers onViewChanged(a_2), which looks up header_text and done_button. Three different operations all share the name a, and only the argument types choose between the overloads. That makes the code hard to follow and easy to get wrong.

I map each use to what it does in the library. The static swap becomes OnViewChangedNotifier.replaceNotifier. The static registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. a_2 becomes HasViews and b_2 becomes OnViewChangedListener, both in the implements clause and in the onViewChanged parameter. I could keep local wrapper types with the short names, but that keeps the confusion and breaks the link to the library's documented contract, so I use the real types. I keep the casts even though the method names are now distinct. They are harmless and keep the code close in form to the other bound classes. The order must stay exactly as it is: registration has to happen while this fragment's notifier is in place, and the previous notifier has to be restored after super.onCreate.

The same rename applies to GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_, plus other bound classes. PaymentReviewView_ uses fully qualified names, so it has to be edited inline. I still need to search the project for any remaining org.a.a.c references. A test should build the fragment through builder() with an outageStatus argument. After onViewCreated, it should check that headerText is non-null and that the done button's handler is attached. For the custom views, the matching check is that their fields are bound after onFinishInflate.